The generated operation classes, starting with the product-key mutation, still import their framework types from the `unnamed` package. These need to be wired to the Apollo GraphQL API types instead. At present the mutation does not declare which response data it produces, and its adapter and root-field construction do not match the API. The goal is for the mutation and its sibling operations to compile against Apollo, with the response type declared. The operation document, name and variables must stay as they are.

The mutation class imports Adapter, CustomScalarAdapters, GraphQLMutation, OperationData, ResponseField, SelectionField and ValueWriter from a package called `unnamed`, and where that package comes from is unclear. It implements a bare GraphQLMutation with no type argument. It builds ADAPTER by passing `ApplyProductKeyMutation_ResponseAdapter.Data` directly to `Adapters.obj`. ROOT_FIELD comes from a SelectionField builder that calls `setSelections`. None of this lines up with Apollo's API. Apollo's Mutation is generic over its Data type, the compiled field builder exposes `selections`, and the response adapter is reached through an `INSTANCE`.

I keep the local names the body already uses and alias the Apollo types to them. Mutation becomes GraphQLMutation, Mutation.Data becomes OperationData, CompiledField becomes ResponseField, CompiledField.Builder becomes SelectionField, and JsonWriter becomes ValueWriter. Adapter and CustomScalarAdapters import directly. This keeps the body almost untouched, instead of renaming every use site. The class now implements `GraphQLMutation<ApplyProductKeyMutation.Data>`, so `adapter()` and the Data type are tied together. `Adapters` still comes from `unnamed`, and I leave it as it is for now. It probably needs its own look, because it has to accept an `INSTANCE` adapter and a Boolean. The document string, OPERATION_NAME and the `productKey` variable do not change.

The same treatment applies to the other operation classes: AllStudyObjectivesQuery, SearchSuggestionsQuery, MetaForQuery and UserLicensesQuery. There, `rootField()` also has to become an override. The adapters that expose `Data.INSTANCE` have to actually provide it, and that still needs checking. A test should pin down three things. The mutation serializes its `productKey` variable. `adapter()` parses both the ApplyProductKeyResult branch and the ProductKeyError branch. ROOT_FIELD is named "data" with the Mutation root type and the expected selections.